The Robolectric test for page text recognition from the editor's "more" menu compiles against a test-only stub of the OCR server rather than the app's real OCR server class. It should use the production server type, so the test exercises the same class the app ships.

Today the test imports OcrServer from stub.ocr, a test-only package, while the flow it drives goes through ShellNoteEditActivity and ShellOcrActivity and probably calls the production server. The stub can drift from the real class. The test could then pass while recognition in the app is broken, or the test could depend on a type the activities never use. I want the test to refer to com.lordalix.hinotes.server.OcrServer, alongside the other app imports.

Swapping the import means the test's uses of OcrServer now have to compile against the real class. Any stub-only hooks the test calls will need replacing, most likely by whatever faking mechanism the real server offers. That still needs a look. The stub package can probably be deleted once nothing else imports it. The test should keep asserting the user-visible result, such as the recognized text or the ShadowToast message for a signed-in user with a bound pen.